Across the FennoTro package, Javadoc comments that hold only one sentence are still written in the three-line form: an opening marker, the sentence, and a closing marker, each on its own line. The class that runs queries, the SELECT statement model, the planner, the parsed-query wrapper and many smaller classes all do this. The request is to write every such comment on a single line, in a form that is used the same way everywhere. The files become shorter and easier to scan, and the style stays consistent. Nothing about behaviour or wording should change.

Today the query-running class carries seven doc comments that each wrap one sentence in three lines. They sit on open, execute, describe, read, validate, evaluate and comparator. That adds about fourteen lines of framing that say nothing extra. The same pattern repeats in SelectStatement, ParsedQuery, QueryPlanner, ReferenceQuery, RowReader and a number of small helper classes. No comment has a second paragraph, tags or code, so there is no reason to keep the block layout.

I am folding each one into the single-line form, with the sentence kept word for word. I am not rewording or tidying the text. Several comments record behaviour I do not want to disturb: NULLs sort first in comparator; SELECT * is expanded in describe; the first failure is the one raised in validate; toString leaves out ORDER BY; limitPushable is cleared while rows are still filtered or sorted on the client. I am also not going through a formatter configuration here. A manual pass keeps the scope to comments only and avoids reflowing code. Comments on fields, such as limitPushable, and on constructors are treated the same as those on methods.

The edge case is a comment that grows past a sensible line length once it sits on one line. The limitPushable one is the longest and still reads fine with indentation, so I keep it unwrapped rather than split it again. Any doc comment with several sentences on separate lines, or with @param or @throws tags, would stay in block form. From what I am touching, none qualify. The remaining files in the package need the same sweep so the style does not end up half applied.

No code, signature or annotation moves. Compiled behaviour is therefore identical. There is nothing functional for a test to pin down beyond the existing suite still passing unchanged. If the build generates Javadoc, its output should show the same summaries as before. That is the one check worth running afterwards.